Several frame content classes built by the factory have numeric names such as FrameContent1, FrameContent1108, FrameContent3001, FrameContent3005 and FrameContent3006. These names say nothing about what the screens show. That makes the code hard to navigate and maintain. The classes should carry descriptive names that match their purpose, with the same runtime behaviour.

The factory switches on frameType and builds an NdFrameInnerContent for each case. Most cases already use meaningful classes like BalancePage, RegisterView, StrangerList and PaySuccessView. A few still point to numbered FrameContentN classes, and from their placement their roles are roughly clear. Case 1 is an account detail screen and 1108 an account controller. Cases 3001, 3005 and 3006 sit among the friend and stranger search screens, so they are a search category view, a search form and a stranger search result list. I am renaming these classes to fit the rest.

The frameType numbers must stay exactly the same. Callers probably pass these integers, and only the class construction in those cases changes. The renamed classes live in other files, and every other reference needs updating too, such as imports, casts and self-references. That still needs a project-wide search. FrameContent3008 and other numbered ones remain for now. A check should confirm that each renamed case still returns an instance of the expected class.